Some local variable and parameter names read badly. In the file-name generator, `formatPatternTemporary` is long and awkward. Elsewhere, snake_case locals like `project_name` appear in Kotlin, and a parameter is misspelled `with` instead of `width`. Clean these names up so the code is easier to read, without changing behaviour.

`generateFileName` copies `formatPattern` into `formatPatternTemporary`. If that copy is empty it falls back to "yyyyMMdd", then builds a `SimpleDateFormat` with `Locale.CHINA`. The logic is fine; the problem is only the clumsy local name. I'll rename it to `pattern`. I could instead reassign the parameter itself and drop the local, but keeping a separate local leaves the parameter untouched and keeps the change to a rename. The empty-check and the fallback pattern stay exactly as they are.

This is part of a wider naming pass. The Kotlin activities use snake_case locals (`project_name`, `user_name`, `project_address`), which become camelCase. In `KfImageLoader.loadVideoImage` the misspelled `with` parameter becomes `width`; renaming a parameter doesn't affect callers. No new test is needed. Existing behaviour should still hold: an empty or null pattern falls back to the default date format, and the output format is unchanged.